Several small faults in the main controller need fixing. Saved document lists contain a doubled slash (".//a1/mets.xml" instead of "./a1/mets.xml"). Reloading a document that was opened with "load" does not reliably reopen the file that was picked. Creating an item with the keyboard when no wizard is running fails, because the item should become the current parent of the Wizards tab's wizard. A reading-order undo step should be recorded exactly when the order really changes. A top-level element created without a position is mishandled. Thumbnails should also be rendered at higher quality.

Several unrelated spots in StructifyController misbehave. When writing an .sdl list, each path is rewritten with filePath.replace(startFolder, "./"). Since the remainder of the path still starts with a separator, this yields ".//a1/mets.xml". Replacing with "." gives the "./a1/mets.xml" form that the loader resolves back to absolute paths. reloadDocument for the "load" method calls getOCRData().getLocation(), so it depends on what the data object reports rather than on what the user chose. I will store the chosen file name in lastOpenedLocation at load time and reload from that.

In the keyboard item-creation path, the new element is handed to getActiveWizard().setCurrentParent(...). Pressing s/c/i in the tree without starting a wizard leaves the active wizard null, so that call cannot work. The method already holds a wizard reference, and using it makes the Wizards tab's wizard track the new item whether or not a wizard is active. In element creation, the parent == null branch passes pos straight to tree.addNewElement, even when pos is -1, meaning no position. I will enter that branch only when pos != -1 and let the else branch, which already checks pos, handle -1. I still need to confirm that the else branch behaves correctly when parent is null.

For the reading-order undo, the changedOverall flag decides whether an UndoPageReadingOrder is recorded. Comparing oldReadingOrder with newReadingOrder ties the undo entry to the actual outcome instead of the flag. Thumbnail interpolation moves from SWT.MEDIUM to SWT.HIGH for sharper images. Tests should check the exact lines of a written .sdl, that keyboard-created items become the tab wizard's current parent while getActiveWizard() is null, and that the run logs no errors.